The pairing response mapper no longer matches the bridge client. It still expects the old pairing result types, casts its label to a locale object, and reads the device id and model through helpers the pairing flow does not use anymore. So the pairing screen cannot get the bridge client's outcome. I want it to turn each outcome into what the pairing screen shows:

- a success carries its config;
- a fingerprint change or network error becomes a failure;
- an echo mismatch keeps the echoed value and whether the token was left.

The refused-PIN and too-many-tries outcomes should come through unchanged. The pairing call should run on the IO dispatcher rather than the caller's thread.

Right now `ResponseMapper` decides what to do from `kind`. When `kind` is 0, it treats `label` as a request function that returns a `PairingResult`, then maps the result exhaustively into `app.pairing` types: `PairError`, `PairHttpError`, `PairTimedOut` and `PairRefused`. For any other `kind`, it casts `label` to `LocaleText` and calls `readDeviceId` and `deviceModel()`. It then calls `pairingClient.pair` directly on whatever dispatcher the caller uses. The connection handler in `app.quavalix` now branches on `Success`, `FingerprintChanged`, `EchoMismatch` and `NetworkError` from `app.sync`. So this mapper is the piece that still speaks the old vocabulary.

In the request branch, I switch the function's return type to `FeedState` and map its subtypes:
- `Success` becomes `PairSuccess(config)`.
- `FingerprintChanged` becomes `PairFailed(presented)`.
- `NetworkError` becomes `PairFailed(message)`.
- `EchoMismatch` becomes the screen's own `app.quavalix.EchoMismatch`, carrying `echoed` and `tokenLeft`, so the screen can still tell a left token from an abandoned one.

Refused PIN and too many tries have no screen-side counterpart to translate into. So an `else` branch returns the value itself instead of inventing wrappers. The cost is that the `when` is no longer exhaustive. A future `FeedState` subtype will pass through silently rather than fail to compile, and the doc comment has to say this instead of promising exhaustiveness. One more wrinkle: `PairFailed` now carries either a fingerprint or an error message positionally. Consumers that read it as a fingerprint probably need a look.

In the other branch, `label` becomes the `AppViewModel` and its application is passed to `DeviceIdLambda`, with the result cast to `String`. The name uses the same fixed prefix followed by `Build.MODEL`, and the roles stay `terminal`. I wrap the client's pair call in a request object and invoke it under `withContext(Dispatchers.IO)`, so the network work leaves the caller's thread. That means the caller must treat the returned value as the raw outcome. Whoever constructs the mapper with a non-zero `kind` must now pass the view model, not a `LocaleText`, and that still needs checking.

Tests should pin down each mapping:
- `Success` keeps its config.
- Both `FingerprintChanged` and `NetworkError` yield `PairFailed` with the expected string.
- `EchoMismatch` preserves `tokenLeft` both true and false.
- An unmapped outcome comes back as the same instance.

Another test should check that the device name starts with the fixed prefix and that the pair call runs off the main dispatcher.